The lobby join items (server selector, player hider, options, teleportation bow) never appear in players' hotbars, even when they are set to true in the config. The config lookups for these toggles and for several related settings use malformed paths, so they never read the real values. Each item should show up when its config toggle is on.

In LobbyItems, each join item is given only if Main.config.getString returns the string "true" for a path such as "JoinItems.ServerSelector..Use". Bukkit's config uses '.' as the section separator, so the doubled dot points at an empty-named child section that does not exist. getString probably returns null there, "true".equals(null) is false, and no item is ever placed. The Slot lookups beside them use a single dot and are probably fine. That is why only the toggles fail while the rest of the code looks sound.

The fix is to collapse each doubled dot so the path matches the config layout. I am not changing the config file to suit the broken paths. The same typo shows up elsewhere: the ServerSelector Material and the PlayerHider Material and NewMaterial checks in the click handler, Scoreboard..Enabled in SB, OnJoin..WelcomeMessage and Tab..Header in PlayerJoin, and the FillGUIItem Material, Name and Lore paths in OpenGUI. Those all need the same correction. Otherwise, for example, Material.valueOf gets null, or the welcome message is null. A test should load a config with each Use set to true and check that the hotbar holds each item at its configured slot, and also that an item is left out when its Use is false.